The confirm-popup callbacks across the app compare the returned status against a bare literal 1 to mean "yes". This is hard to read and easy to get wrong. Every callback should check against one named value shared across the app, so all popups agree on what "yes" means.

In MainActivity, PopUpConfirm.dismissAndReturn calls mainViewModel.doLogout() only when status equals 1. The same magic number appears in many other PopupDelegate implementations, including MainViewModel, WebViewActivity, the search view models and fragments, StampListViewModel and PointViewModel. Some of those have comments explaining what "status 1" does. Nothing ties that 1 to whatever value the popup itself returns. If that value ever changed, every callback would silently stop acting.

The project already keeps its API error codes in Constants, so I'll add CONFIRM_POPUP_CALLBACK_STATUS_YES there and import Constants here. I'll use it the same way in the `if` checks and the `when` branches. It has to equal 1 so that behaviour stays exactly the same. Other statuses still do nothing. The popup that produces the status probably should return this constant too, but that still needs a look. A test should confirm that a yes status triggers logout and that any other value does not.